When a user picks a crew type in the crew selector and then opens the order details, the "Crew type" line can show the wrong number. For example, picking the second of two taxi types may not read "Type 2". The details should always name the same crew type number the user saw when choosing.

In ExpandableDetailView, the crew type name comes from the selected crew type's position in `AppState.getInstance().getCrewTypes(true)`, plus one. The selector probably numbers its items from `getCrewTypes(false)`; I still need to check that. If the `true` variant returns a filtered or reordered list, the position can differ. It may also be missing the selected type, and then `indexOf` returns -1 and the label reads "Type 0". Two crew types of the same kind, TAXI, look like the case that exposes this. The smallest correct fix is to look up the index in the same list the selector uses, `getCrewTypes(false)`. Saving a separate display name for the selection would add state that can drift.

The existing test only checks that the details contain the comment and the promo code. I'll extend it to turn on `crew_types_enabled` and `bottom_menu_enabled`, set two TAXI crew types, and click the second child of `mv_crew_select_items`. Then I'll assert the whole details string, "Crew type: Type 2\nPromo code: SPRING\nComment: Gate 2", which also fixes the line order.